When a signed-in user opens the attention (following) screen, it should show the accounts they follow and those accounts' videos. Today the controller has no way to fetch the followed-accounts list, so that panel cannot be filled for a signed-in user.

The controller already has a paged fetch that goes through DataInvokeUtil.getLanmeLorApi(). It routes page "1" to onRefreshFailed and any other page to onLoadMoreFailed. The API interface now gains getMyPublicNumbers for api/publicnumber/my, which takes a token, an Int page and a type. I need a controller method that calls it and parses the JSON into PublicNumberList with Gson. It should report success only when the "state" field is true. The followed-accounts strip is probably a single load and not an infinite list, so I route both an answer with false state and a network error to onRefreshFailed rather than splitting by page. A null token becomes an empty string instead of crashing.

I pair the parsed list with the state flag in the map step, so the subscriber can decide after the schedulers transformer has run. The screen still needs to call this method on resume once the user is signed in. A test should check that a signed-in user sees the followed accounts (three in the fixture) alongside the videos.